On the mine tab, the notice-centre row does nothing useful when tapped. Users expect it to reach customer support the same way the "contact customer service" entry does. For a signed-in user, that means the web support page opens with their nickname, avatar, WeChat openid and client info already passed along. The row should behave like the customer-service entry.

The main-pages Robolectric suite also needs a test that proves this: tapping the notice-centre row for a signed-in user opens the support page with that user's profile.

Today SettingFragment's onPreviewAlbumItemClick compares the tapped row's title with a short list of strings. mine_vip starts the VIP screen. contact_customer_service builds extra params from mainViewModel.userLiveData() for a logged-in user and then opens the support web page. A row titled mine_notice_center matches neither branch, so tapping it never reaches customer service. The simplest fix that fits the existing style is to widen the customer-service condition so it also accepts the mine_notice_center title. That reuses the whole branch, including the logged-in profile and device info. Adding a separate branch would only duplicate that logic.

On the test side, MainPagesTest already has thePrivacyPolicyRowOpensThePolicyPage. That test opens the mine tab, waits for the settings RecyclerView to have items, finds the CardListSectionItem that holds an ArrowItem with the policy title, scrolls to it, taps the row's container, and reads the next started activity. The new test needs exactly the same navigation for a different title. I'll pull it into a private helper, tapMineRow(activity, main, titleRes), that returns the started Intent. Its parameter is typed as MainActivity, so the test needs that import plus Intent.

While extracting it I'll make the card lookup more robust. The current code computes the card index once, outside any wait, and then waits only for the view holder. The settings data can still be settling when the first items appear, for example rows that change once the user loads. If the lookup runs too early, indexOfFirst can return -1, and scrollToPosition(-1) is called before the wait. So the index search, the scroll, and the view-holder check all go inside the waitFor. The condition requires card >= 0 and a bound holder, and it retries until both hold.

The new test first saves a User with id 7, nickname "tester" and WeChat id "wx_tester" through the application's userPreference. This runs under runBlocking, before the main screen comes up. After agreedMainScreen, it waits until activity.viewModel.userLiveData() reports id 7. Without that wait, the click could read a null user and fall into the not-logged-in path. That would make the test flaky rather than wrong.

The test then asserts that the started component is WebViewActivity. The parcelable extra under "FEED_BACK_SCREEN_TYPE" must be a WebViewModel.Simple whose titleRes is contact_customer_service, which confirms both rows lead to the same page. Its postData must start with "nickname=tester&avatar=&openid=wx_tester&clientInfo=". I only check the prefix because the client info depends on the device and isn't stable. The empty avatar follows from the saved user having none. The privacy test keeps its exact assertions and simply calls the helper.

The class KDoc needs a note that the notice-centre row opens customer service. I should also check that the notice-centre ArrowItem's title matches the mine_notice_center string exactly. The click handler matches on titles, so any difference would keep the row dead even with the new condition.